The location callback interface is called `LocationCallback2`. The name tells readers nothing about what it does, and in the Google and HMS DAOs it sits next to the provider SDK's own `LocationCallback`, which invites confusion. Give it a descriptive name throughout the location code, with no change in behavior.

In BeaconService the callback is handed to `locationRequester.requestLocation` as an anonymous `LocationCallback2` whose `onLocation` receives an `Option<LocationWithAccuracy>`. The "2" suffix is unclear, and in GoogleLocationDao the inner `LocationUpdateCallback` extends the SDK's `LocationCallback` while also holding a `LocationCallback2.LocationWaiter`. Two nearly identical names sit in one class. I'll rename the interface to `LocationResultCallback`, which says what it carries. I prefer this to an alias or wrapper because the type is internal and a plain rename leaves no leftovers.

The nested `LocationWaiter` has to move along with it. So must every implementer and caller: the `LocationRequester` signature, `PendingLocation` in CachingLocationProvider, the Hms, Google and Fallback DAOs, AttributionEventReceiver, and here the import and the anonymous class. The context acquire/release logic stays exactly as it is. Tests only need their type references updated. Existing behavior tests should pass unchanged, since nothing should behave differently.